Our Java sources in this package still call Kotlin's internal runtime classes (kotlin.jvm.internal.Reflection and Intrinsics), which ties them to Kotlin's private API. AbstractFunction's toString should render through our own code, with the same output and the same null-result failure.

Right now AbstractFunction.toString asks Reflection.renderLambdaToString to render the lambda. It then passes the result to Intrinsics.checkNotNullExpressionValue with the label "renderLambdaToString(...)" and returns it. The class Javadoc already says toString renders through LambdaRenderer and rejects a null result, so the code doesn't match its own description. It also depends on classes meant for Kotlin's own generated code. The sibling classes in this cleanup (WebSocketClient, ConstantFactory, PrimitiveTypeResolver, the binders and adapters) are moving their checks onto a NullChecks helper, so I'll do the same here instead of keeping a single Intrinsics holdout.

The plan is to call LambdaRenderer.renderLambdaToString(this) and then NullChecks.checkNotNullExpressionValue with the same label string, so the failure message stays as it is today. Apart from WebSocketClient, the other files call differently named NullChecks methods, so I need to confirm that this exact method exists and, like Intrinsics, throws on null. After that, both kotlin.jvm.internal imports can go. A test should check that toString returns the renderer's string unchanged, and that a null from the renderer throws with "renderLambdaToString(...)" in the message.